The empty-state view (BraveLinView) looks up its required children through an unclearly named helper, c_2.m, that is imported from the Glide package. The call has nothing to do with image loading, and its name says nothing about what it does. Anyone reading the binding setup has to work out on their own that it is a child-view lookup by id. The same pattern appears in several other views and binding factories. The view should use the standard, clearly named view-binding lookup. Behaviour must not change: a missing required child still throws NullPointerException with its resource name, and types are cast as before.

Right now the init block of BraveLinView inflates layout_empty_stub_view into itself. It then calls c_2.m(id, this) for buttonAction, buttonActionTwo, container, imageViewEmpty, textViewDescription and textViewTitle. Each result is cast to its nullable widget type, and a null falls through to a NullPointerException naming the resource. The container result is only checked for presence and is not kept. The survivors go into EmptyStubViewBinding. The lookup goes through an opaque Glide-package symbol whose argument order (id first, then parent) is the reverse of the usual view-binding helper. That is the whole problem: the code reads as though it depends on the image library for plain view lookups.

I'll switch each call to ViewBindings.findChildViewById<android.view.View>(this, id) and keep the existing "as X?" casts and the "?: throw" branches unchanged. I'm not writing typed generics like findChildViewById<MaterialButton>. Keeping the View type argument plus the explicit cast matches how the other call sites are being converted, so the resulting failures stay the same: a null for a missing view and a ClassCastException for a wrong type. The import of c_2 is replaced by androidx.viewbinding.ViewBindings. I need to confirm nothing else in this file still uses c_2 before I drop its import. In at least one other file the old import stays next to the new one, so usage there still needs a look. I also need to check that the viewbinding artifact is on this module's classpath.

The edge cases I care about are unchanged. The container check is still presence-only. The error message is still built from resources.getResourceName. I'm assuming c_2.m and findChildViewById both search descendants by id; that is worth verifying rather than trusting. A test should inflate the view and check that the binding holds the expected children. It should also check that a layout missing one of these ids throws NullPointerException naming that id.